RoomManager can crash or produce wrong results with incomplete data. A dial string missing its conferenced-id part throws an index error. Bridge XML can leave text assigned to a finished element. Checking room availability crashes when no user JID is set. These cases should be handled without failing.

Case 2 of the dial-string switch reads split[1] unguarded, so a string that yields only one piece throws ArrayIndexOutOfBoundsException. I check split.length > 1 before the isEmpty test. When it fails, dialNumber keeps whatever value it had before the switch. In the XML loop, name is set on a start tag and only changes at the next start tag. Text events after an element closes are therefore still matched against that stale name, and whitespace between tags can overwrite values such as the pin set through setPin. Clearing name on END_TAG ties each text event to its own element.

isRoomUnavailable calls equalsIgnoreCase on HttpManager.getInstance().getUserJid(), which throws when the JID is null, for example before login. I default isMyRoom to false and compare only when the JID is non-empty. Flipping the comparison onto userJid would just move the null risk there. Tests should cover a one-part dial string, XML with whitespace between elements so the pin and other fields survive, and a null user JID returning without an exception.